Controllers, actions and bean infos across the GXY, Lightspeed touch and Lucy packages load their icons and cursor images through the old com.luciad.gui.ResourceIcon class. That class is being retired in favour of TLcdImageIcon, the image icon type users already work with. Every remaining caller should use TLcdImageIcon instead. The icon indices, image paths, cursors and fallback behaviour must stay exactly as they are. Until this is done, the old class cannot be removed, and the codebase keeps two names for one concept.

In ZoomController, the mode setter does two things for each of zoom-out and zoom-in. It builds a cursor from ResourceIcon.loadImage with the short indices 15 and 14, and it sets the controller icon with new ResourceIcon using the same index. When the loaded image is null, it logs an error and falls back to MoveCursors.getMoveCursor(). The icon is still created from the same resource in that case. The +/- mode branch does not touch ResourceIcon.

The need is a consistent migration to TLcdImageIcon. I am switching only the class name. I keep the static loadImage(short) call, the short-index constructor, and the null check with its fallback cursor. A different approach would be to build cursors from the icon object itself, but that would change the loading path and the null-handling semantics. I probably should not do that here.

TLcdImageIcon has to offer the same surface ResourceIcon had: loadImage(short), getImage(String), and constructors taking a short or a path string. That is because callers such as ZoomControllerBeanInfo, AboutAction, OverviewController and the touch controllers use all of those forms. SwingIcon wrapping in VpfDatabaseTree moves to TLcdSWIcon at the same time. Any remaining ResourceIcon import anywhere in the project still needs a search before the old class can go.

A test should check three things. Zoom-in and zoom-out modes still get non-null icons. The cursors are created from images 14 and 15 when they are on the classpath. The move cursor is used, with the error logged, when the images are missing.